The date helpers the app relies on everywhere (next Saturday, next year, end of month, parsing, formatting, day counts, lunar conversion) live in a nested class under the statusbar package whose outer and inner names (DaoHub, DateCopier) suggest database access and copying rather than dates. That misleads anyone reading the splash seeding, the reminder service or the countdown screens. The helper should be reachable under a name that plainly says it holds general app utilities and date functions. Every caller and test should use that name, with no change to how dates are calculated.

Right now SplashActivity's saveDefaultIncidents builds four default IncidentTable rows: 星期六, 下一年, 本月结束 and 北京奥运会. For their start and end times it calls DaoHub.DateCopier.getSaturday, getNextYear, getMonthEnd and parseDate("2008-08-08"). The same nested class is used by ClockService for getDateState, isSet, daysBetween and daysUntil, by SurplusTimeActivity for formatYear, minutesUntil and toSolar, and by TestFragment for parseDate. Several Robolectric tests call it too. The code works. The problem is the name: nothing in DaoHub.DateCopier touches a DAO or copies anything, so every call site reads oddly.

I want to rename the outer class to AppUtils and the nested class to DateUtil, and update every reference in the same change. A thinner option would keep DaoHub.DateCopier as a forwarding alias or a deprecated wrapper. That would leave two names for the same functions, and the misleading one would stay in use, so I'd rather move all callers at once. The method names and signatures stay exactly as they are, so only the qualifier and the imports change at each call site.

There are two import styles to handle. Some files import the outer class and write DaoHub.DateCopier.x. Others import the nested class directly, such as MainActivityTest, IncidentDaoTest, ClockServiceTest and ClockService, and write DateCopier.x. Both styles have to be rewritten, or the build breaks. Other callers probably exist beyond the ones I've listed, so I'll search the whole project for both old names before finishing. For verification, the existing tests are the right pin. MainActivityTest seeds the 下一年 row and compares tvDate with the formatted date. IncidentDaoTest checks the lunar yearly next date through toSolar, parseDate and formatDay. ClockServiceTest checks the reminder text and alarm times built from parseDate and formatDay. All of these should pass with only the helper name changed.